Screens across the app open other screens by passing a bare number to the fragment-switching call: 16 for the web page, 5 for registration, 22 for forgotten password, 4 for login, and others such as 8, 27, 29, 40 and 43 elsewhere. Reading a call site says nothing about where it goes, and a mistyped or renumbered value fails quietly by opening the wrong screen. Every navigation call should name its destination screen, resolving to the same identifier it uses today, so that the code reads clearly and each destination is defined in one place.

In the login screen, the two clickable spans in the agreement text call mFunctionsManage.invokeFunction with BaseFragment._INTERFACE_WITHP and a Serializable array. The first element is the literal 16 and the second is a URL. The forgotten-password link passes 22 with an empty string, and the register link passes 5 with an empty string. The same pattern appears in the card page item view, the add-card screen, OpenVipFragment, ToolsFragment and CollectWholesaleFragment. Some of those use the varargs form instead of an explicit array. The numbers are indices that the receiving side probably maps to fragment classes, and nothing in a caller documents that mapping.

My plan is to collect these identifiers as named constants in a FragmentIDs class in the constant package, next to ValidateCodeType, TabType and the others. Each caller imports it and uses F_WebFragment, F_RegisterFragment, F_ForGetPasswordFragment, F_LoginFragment and so on. I prefer this to an enum because the value travels inside a Serializable array and is probably read back as an int on the dispatching side. Plain int constants keep that contract untouched and keep the element autoboxed to Integer exactly as the literal is now. An enum would force changes in the dispatcher, and that is more than this task asks for.

The main risk is a constant whose value differs from the literal it replaces. That would misroute navigation without any compile error. Each value has to match: F_WebFragment is 16, F_RegisterFragment is 5, F_ForGetPasswordFragment is 22, F_LoginFragment is 4, F_EditCardFragment is 8, F_OrderCancelFragment is 27, F_OpenFailureFragment is 29, F_BillFragment is 40 and F_VipOpenCardFragment is 43. The argument order and the extra parameters stay as they are, such as the URL, the ParamsBean in ToolsFragment, and the contactBean with its trailing 1. The constants need to be int and not long or short, so the boxed type the receiver sees does not change.

Other files use the same numbers, so I still need to search the project for remaining literal IDs and convert them. The dispatching side is worth a look too, so it can use the same names. A test should check each constant against the value the dispatcher expects. It should also confirm that triggering, for example, the forgotten-password and register actions from the login screen still passes the same integer identifiers.